When an APK update download cannot start, either because storage write permission is not granted or because the storage check fails, the download progress dialog stays on screen over the retry dialog or toast. Separately, the main screen can try to show a first tab fragment that was never created. Both failures should be handled cleanly.

In downloadApk, the permission-denied branch shows retryDialog and returns, and the else branch for bad storage only shows the "存储器异常" toast. Neither branch touches downloadDialog. That dialog is probably already visible at that point, so it stays stuck on screen and the user has no progress and no way past it. I dismiss downloadDialog in both branches, before the retry dialog in the permission case. The success path still relies on downloadCallback to dismiss it, which I should confirm. I could move the dialog's show() until after the checks pass, but dismissing in the failure branches is the smaller change.

In the fragment setup, firstFragment is created only inside the block that also creates the other fragments. If that condition is skipped, for example after the activity is recreated, switchFragment(R.id.content, firstFragment) may get null. I add a separate null check just for firstFragment before the switch. A test should cover three things: denied permission leaves only the retry dialog showing, a failed storage check leaves no dialog, and the first tab renders even when the init block is skipped.